The Wi-Fi code hard-codes magic numbers where the Android framework already provides named constants. The network request asks for transport type 1, and the permission check compares the result against 0. A reader has to know the raw values to tell what these mean, and a comment is needed just to explain one of them. The code should read plainly with no change in behaviour.

In WifiController, the network request builder calls addTransportType(1), and a comment above it explains that 1 means Wi-Fi. isWifiEnabled compares checkSelfPermission for ACCESS_WIFI_STATE against 0. Both values are correct: TRANSPORT_WIFI is 1 and PERMISSION_GRANTED is 0. So nothing is broken. The code is only hard to read and easy to get wrong when edited. I'll swap in NetworkCapabilities.TRANSPORT_WIFI and PackageManager.PERMISSION_GRANTED and import both classes. I'm replacing the literals rather than adding local named constants, because the framework already defines them and using its names ties the meaning to the API. The SDK_INT comparisons like 23, 26 and 29 I leave alone. This pass is about framework constants. The Wi-Fi comment is now partly redundant, but I'll leave it as is.

The same cleanup applies elsewhere. Receiver_act also compares a location permission result against 0 and passes 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. Since the constant values match the old literals, the results cannot change. The only things that need confirming are that the project compiles and that the Wi-Fi connect and permission paths behave as before.